SocialCleanerActivity is the last holdout on the older binding base class and older helper names, while the other screens are moving to the generic binding base. Its getBinding is declared to return a plain ViewBinding even though the class is typed on SocialCleanerBinding. It also reads the social cache list through a secondary accessor. The goal is to move it onto the same typed base, toolbar back handler and cache-list accessor the rest of the app uses, with no visible change to scanning, cleaning, the back button or returning from the detail screen.

Right now SocialCleanerActivity extends BaseBindingActivity<SocialCleanerBinding>, but getBinding is declared to return ViewBinding. That only works because the base class is loose about the type, and it hides the concrete binding type at the override. DeepCleanActivity is moving to BaseActivity3<ActivityDeepCleanBinding> with a getBinding typed to its own binding class. I want this screen to follow that pattern. I will use BaseActivity3<SocialCleanerBinding> and have getBinding return SocialCleanerBinding, so the override states the real type. The unused androidx ViewBinding import goes away with it. I would rather not keep the raw form that DeepScanResultActivity still uses, because the type parameter is already known here.

The toolbar back button currently gets a ToolbarBackClickListener. The matching handler for the new setup is BackClickListener2, built from the activity. I still need to confirm that it exists and takes the activity the same way, and that it does the same back action. In onActivityResult the code calls AppSolvingManager.getInstance().getCacheList(). In the manager, getCacheList and getCacheApps both return the same cacheApps field, so switching to getCacheApps changes only the name, not the behavior. The list starts as an empty ArrayList and setCacheApps never stores null, so the existing null check is probably never hit. I will leave it in place anyway, along with the fallback of extra_position to row 0.

A test should confirm three things. The screen inflates and wires rvSocial, btnClean and the toolbar back button as before. Tapping back still leaves the screen. A RESULT_OK result with data reads the list that setCacheApps stored, at the given position, and falls back to 0 when the extra is missing.